The listener-notification loops in the activity lifecycle tracker name their iterators with numbered suffixes like it2, even where no other iterator is in scope. The keyboard height watcher does the same with it2 and it3. The names suggest variables that don't exist and make the loops harder to read. Each loop should use a plain iterator name, with behaviour unchanged.

In ActivityLifecycleTracker, the started and stopped handlers each walk this.monitor.callbacks with an iterator called it2. Each calls onStarted or onStopped on registrations whose clazz equals the activity's class. Each loop sits inside its own if block that checks callbacks.size() > 0, so the iterator is local to that block. In KeyboardHeightWatcher, the shown and hidden branches use it2 and it3 over this.listeners. Each of those also lives in its own if block. The numbering carries no meaning and hints at a sibling iterator that isn't there.

I'll rename each iterator to it. Converting to enhanced for loops would also work, but I'm keeping the explicit Iterator form so nothing changes except the names. The main risk is a clash with another variable named it in the same scope, which would not compile. Any earlier loop in those handlers, such as the foreground-listener loop, should be checked for that. Since logic is untouched, the existing tests are enough if they cover callback dispatch only for a matching class and the keyboard shown and hidden notifications.